Regulation checks ignore the seconds of the requested time. In RegulationManager.isRegulationValid and in the three time-taking calls of RegulationSearch, the native layer gets the minutes value a second time where it expects seconds. A query at 08:30:05 is therefore evaluated as 08:30:30, which can give the wrong answer near the boundary of a restriction window. The native layer should get the exact hour, minute and second the caller supplies.

Today isRegulationValid passes specifiedTime.minutes as the final time argument to nativeIsRegulationValid. A comment even records this, and the last native parameter is named time_extraMinutes, which hides the mistake. The native signature, like the ones RegulationSearch uses, probably expects year, month, day, hours, minutes, seconds, so the seconds slot gets the minutes. Any check whose result depends on the exact second near a window edge is evaluated at the wrong instant. The fix is to pass specifiedTime.seconds and rename the parameter to time_seconds, so the Java declaration says what the slot means. I'll also drop the comment that describes the old duplication. The null note about vehicleInfo and specifiedTime still holds and stays.

The same mistake sits in RegulationSearch's inquireRegulationWithPos, isPointInRegulation and isRegulationValid, so those need the same fix. Otherwise the two entry points would disagree for the same input. The native side should still be checked to confirm it reads that argument as seconds, and that DateTime.seconds is a short in the same range the other fields use.

A test should build a DateTime whose minutes and seconds differ, for example minutes 30 and seconds 5, and use a regulation window that ends between those two readings. It should confirm the result matches the true time, with seconds 5.